The test classes' doc comments refer to features by job numbers, such as "Job 46" and "Jobs 46-48", from some outside list. The group chat test does this, and so do the Mine, Settings, Home and Message tab tests. Someone reading a test cannot tell what it covers without that list, and the numbers go stale whenever the list changes. Each comment should instead say in plain words what screen or behaviour the test exercises.

In TUIGroupChatActivityTest the class comment says it covers "Jobs 46-48" in the group chat of offline circle 1003, owned by 10002 (山海). Each test method's comment also opens with "Job 46:", "Job 47:" or "Job 48:" before describing the behaviour. The description after the label already says what the test checks. Examples are the circle's notice and information and the owner's edit, the released notice, inviting and removing a 圈友, and the activity card, fee request and share link. The job numbers add nothing a reader can check from the code. They point to a list that is probably not kept with the project.

The simplest fix is to drop the label and keep the descriptive text, capitalising the first word. The class comment keeps its circle, owner and 山海 details. I am not renaming the test methods, because their names already describe the behaviour. Cross-referencing the numbers some other way would keep the same stale dependency.

The same labels sit in the sibling test classes: MineFragmentTest, SettingActivityTest, HomeFragmentTest, PersonDataActivityTest, ExamineManageActivityTest, AccountSecurityActivityTest and MessageFragmentTest. Where a class comment holds nothing but numbers, as in "Jobs 49, 52, 53, 55 and 56 from the Mine tab", I write a short description of the screen instead. Other test files may carry such labels too, so a search for "Job" is worth doing. Only comments change, so no new test is needed. The existing tests should simply still compile and pass unchanged.